The widget workers still complete their work through an unclearly named completer type, g.g.a.b, with one-letter methods a and b. The related-articles fetch in NewsIndividualWidgetWorker and the quote and portfolio handlers should report success or failure through the standard AndroidX CallbackToFutureAdapter completer, so the code is readable and consistent with AppHelpers.

Right now fetchRelatedArticles takes a g.g.a.b completer. It calls completer.a(Result.success()) when the code is empty or when appWidgetId is zero or below. Otherwise it hands completer.completer to FetchRelatedArticlesTask, which goes to an executor that is then shut down. AppHelpers already has an enqueueSuccessResult overload for CallbackToFutureAdapter.Completer, so moving the parameter to that type fits what is there. The early returns become completer.set, and the task gets the completer itself instead of an inner field. Those two early-exit conditions stay as they are.

Other code has to move in step. The quote and portfolio handlers use set and setException instead of a and b. The old enqueueSuccessResult(b) overload goes away. FetchRelatedArticlesTask's constructor probably needs to accept the new type, and every caller of fetchRelatedArticles still needs a look. A test should check that an empty code, or an id of 0 or -1, resolves the future to success with no fetch submitted.